The public wrapper classes in com.belnevo.pelvorix.server register their internal counterparts through com.belnevo.sfxnet.internal.NativeTypeRegistry. That registry is now exposed as TypeRegistry. Every Resolver.init must use the new name so the server package keeps compiling and type mapping keeps working.

Each public API class, such as AxisSection, has a nested resolver whose static init() maps the public class to its internal implementation, here com.belnevo.pelvorix.server.internal.AxisSection. It does this by calling register on NativeTypeRegistry, which AxisSection imports from com.belnevo.sfxnet.internal. That registry is being renamed to TypeRegistry in the same package. Once that happens, every import or fully qualified reference to the old name stops compiling. The register(publicClass, internalClass) call shape seems to stay the same, so only the type name changes.

I am doing a straight rename rather than leaving a deprecated NativeTypeRegistry alias, so there is one registry name across the package. AxisSection, AxisX, AxisY, Grids, Command, ColorBlender, DataGrid and others import the class. Radar, Scatter, Surface and the adornments use fully qualified calls, so both styles need updating. I should search the whole project for leftover references. A test should confirm that after init() the public-to-internal mapping still resolves, for example through getNETObject.